In the customer order list, the "补开发票" (reissue invoice) button on multi-goods ("lots") completed orders always opens the invoice list with a fixed value of 1. It should behave like the single-goods row: it should open the invoice list or the invoice-writing screen depending on the order's invoice status, and pass that status along.

Today, when a completed multi-goods order has `getInvoices()` not equal to 1, the lots holder shows `tv_action` with the text "补开发票". Its click handler calls `InvoiceListActivity.start(mContext, 1, order_id)`. It ignores the order's real invoice value, so an order that should go to invoice writing lands on the list instead, and the list screen gets a status that doesn't match the order. The task says the single-goods row already branches on this value, so I mirror that here rather than build a new rule.

I make `invoices` final so the anonymous listener can read it. Inside `onClick`, a value of 0 opens `InvoiceListActivity` and any other value opens `InvoiceWritingActivity`, both with the order's own `getInvoices()` and `order_id`. The value 1 still hides the button through the existing else branch. A test should cover three cases: 0 opens the invoice list, another value such as 2 opens invoice writing, and both receive the real value.